In the shop mall list, once a full page of shops comes back, pulling up to load more leaves the footer spinning and the next page never loads. A page of 20 shops means more may follow, so the user should be able to keep pulling up, see the next page appended, and watch the footer settle when each load finishes. Separately, a shop's evaluation detail for an evaluation that has no photos should show no photo list at all. Both need tests so they do not come back.

The mall screen, PrivilegeFragment, feeds its list from ShopViewModel's shopListModel and wraps a NestedScrollView in a SmartRefreshLayout that offers pull to refresh and pull to load more. The symptom is that a full page keeps the footer in its loading state. My guess is that the observer ends the load-more step only on a short page (marking no more data) and never does so on a full page. That leaves SmartRefreshLayout mid-load, so it never starts another one. I still need to read the observer to confirm this before I change it.

The fix belongs in how the fragment handles a reply. A refresh reply should replace the list and end the refresh. A load-more reply should append, and it should end the load-more on every path: a full page keeps loading open for the next one, and a short page closes it with no more data. The page counter has to move forward only when a reply lands, or a second pull will ask for the wrong page. I'm not going to drop the footer or cap the list length, because the point is that more pages can follow a full one. The evaluation detail gets a related fix: an evaluation with no photos should leave rv_photo without an adapter rather than attaching one.

For the test I'll drive shopListModel directly, not the fake backend. Waiting for the backend's first answer only tells me the screen is live. After that I autoRefresh and post 20 ShopBean items for page 1, scroll the NestedScrollView to its end, and send a down and up touch pair that pulls upward to start the load more. Then I post 20 more for page 2. Setting the LiveData value by hand keeps the page size exactly 20 whatever the backend holds, and the run stays deterministic.

The test should pin down two things. The adapter must hold 40 shops, which shows the second page was appended and not swapped in. The refresh layout's last child, the footer, must be GONE, which shows the load-more really finished. In the existing evaluation test I'll assert that rv_photo has a null adapter. NewsFragment in the discover area has the same pull-up problem and gets its own test the same way, and house info and order confirmation get unrelated fixes with their own tests.